Downloads run by the download service fail or are refused because the Basic authorization header it builds is malformed. The header value should be a single clean line in both the dev and other flavors, so file downloads authenticate and work.

The method in `DownloadFileService` builds the Basic header by Base64-encoding "user:password" with `Base64.DEFAULT`, in both the dev branch and the other branch. Android's `DEFAULT` flag ends the output with a newline and would also break longer output into lines. So the header value carries a line break. Depending on the HTTP client, that is either rejected outright or sent as a broken header, and the download does not authenticate.

I could trim the encoded string, but that only removes the trailing break. It would leave internal wrapping for longer credentials and hide the real cause. Switching both calls to `Base64.NO_WRAP` gives a single line whatever the length. I also need to check whether other places in the project build auth headers with `DEFAULT`. A test that runs the service, as the new files tests do, should assert that the header equals "Basic " plus the encoded credentials, with no line break.